Links followed inside the insurance sub-page open without the current user info, so the next page doesn't know who the user is. Every ordinary link the page navigates to should load with the user info applied, as it already is for the starting page.

In both shouldOverrideUrlLoading overrides in SunInsuranceSubActivity, a URL that handleUrl does not take is rewritten with SunInsuranceActivity.getFinalUrl and getUserInfo. The rewritten value is then only handed to super. The super implementation probably just returns false, which tells the WebView to load the original URL itself. The rewritten URL is never loaded, so the user info never reaches the next page.

I'll have each override call view?.loadUrl with the rewritten URL and return true, so the WebView loads nothing else. In the request-based variant I'll take the url from the existing WebResourceRequest wrapper rather than rebuild that logic. handleUrl still runs first, so tel: links and the other special URLs behave as before, and the existing test that a tel: link leaves the page open should still pass. The new test should pin down that a normal link returns true and that the WebView's last loaded URL equals getFinalUrl of that link with getUserInfo.